The profile and dentist presenters call their view callbacks in a way that ties them to each callback's parameter name. That breaks when a view interface renames a parameter, or is declared where Kotlin named arguments can't be used. Presenters should deliver the same results without depending on parameter names.

In ProfileDetailPresenter, each subscriber's onNext hides loading and then calls the view with named arguments. It calls onRemoveProfileResult(isSuccess = t), onUploadImageResult(isSuccess = true) and onEditProfileResult(isSuccess = t). Those call sites compile only while the view declares exactly that parameter name, and only while the view is a Kotlin declaration. Named arguments are rejected for non-Kotlin functions. The view interfaces are being reshaped, for example InviteDentistView's result becomes isSuccess. BasePresenter is also gaining explicit getMView and getLifecycleProvider accessors, probably for Java callers. So passing the values by position is the robust fix, and renaming parameters to match each call would not be.

Positional calls keep the behaviour the same. The Boolean from onNext still reaches the view. A successful upload still reports true, sets profileImageUrl and chains into editProfile. ProfileNotificationPresenter, AddProfilePresenter and ManageDentistPresenter need the same treatment, and I still need to search for any other named-argument view calls. A test should check that each onNext forwards its value unchanged and that upload success still triggers the edit.